The event stream drops events. When the generator publishes while the stream's writer is busy writing the previous chunk, the new event either overwrites the pending one or signals nobody, so clients silently miss events. Bursts make this worse. Every event that reaches a stream should be written to the client, in the order it arrived. Also, interrupting the writer thread should end the stream cleanly instead of leaving it looping. Separately, a generator run must not fail if the last observer detaches partway through the run.

Today StreamChunks keeps a single msg field. update() overwrites it and calls con.signal(). The onReady loop locks, calls con.await() unconditionally, and writes msg. A signal only wakes a thread that is already in await, so any update arriving between writes is lost. A second update before the writer runs also replaces the first. There is no predicate guard either, so a spurious wakeup would write a stale or null msg.

I'll replace the field with a queue of pending strings under the same lock. update() enqueues and signals. onReady waits in a while loop until the queue is non-empty, then polls one message and writes it. This keeps the existing lock/condition pattern rather than switching to a BlockingQueue. Writes still happen with the lock held, which is what the current comment relies on. I'm leaving the queue unbounded, which is probably acceptable for now. For interrupts, I'll restore the interrupt flag and break out of the loop instead of waiting again, since a thread that keeps swallowing interrupts can never be stopped.

The generator also needs a change. NGenerator reads smanager twice, so a concurrent detach between the null check and notifyObserver can throw. I'll make EGenerator.smanager volatile and read it into a local once per run.

Tests should pin two things. First, events notified before the reader starts are written in order, "a" then "b". Second, detaching the manager mid-run still delivers the event to the observer without failing.